The screen classes are full of redundant casts that make the code noisy and harder to read. Calls like setOnClickListener take this cast to View.OnClickListener even though the class already implements that interface. MainActivity.startAnimation receives views cast to Object. Anonymous WebViewClient and View.OnTouchListener instances are cast to their own type. An int getter's result is cast to int. I want these casts gone across the screen classes, including the web screen, with no change in behaviour, so the code reads like ordinary hand-maintained Java and real casts stand out.

In the web screen, animateInWeb and animateOutWeb both fetch the back button. They register this as its click listener through a cast to View.OnClickListener and start its animation with the button cast to Object. The class already declares that it implements View.OnClickListener, so the first cast does nothing. In the load method, the anonymous WebViewClient and the nested anonymous View.OnTouchListener are each cast to the type they already have. None of these casts changes which overload or type is used, so dropping them should compile to the same thing.

The one that needs care is the Object cast on startAnimation. If MainActivity.startAnimation had overloads where Object versus a View subtype chose a different method, removing the cast could change dispatch. The same calls elsewhere already pass ImageView, ProgressBar and WebView without an Object cast, and the other screens make the same removal. That probably means one parameter type accepts all of them. Its exact signature still needs a look before I rely on that. The casts from findViewById to Button, ImageView and WebView are different: findViewById returns View, so those narrowing casts are real and stay. This is not a wider refactor. I leave the magic numbers like 130 and 0 alone, because the existing comments already explain them.

The same pattern runs through PauseScreen, MainScreen and FeaturedPanel, and other files probably need the same sweep for consistency. There is no behaviour to test beyond the project still compiling. A quick manual check would cover the back button on the web screen animating in and out and responding to taps, plus the WebView still loading the URL and taking focus on touch.